The combo permissions screen's view model no longer lines up with the types it works with. The permissions UI state now names its group list `permissionsItems` and takes the logo drawable before the title string. The permission requester and the hosting activity have their own concrete types. Coroutine scopes now come from the `events` package. As a result the view model fails to build. It should compile against these current types while behaving exactly as before: finding the first pending group, skipping only that group, and collecting the labels of granted permissions.

The view model keeps its screen state in `stateFlow`, a `MutableStateFlow` of `ComboPermissionsUiState`. `findPendingGroup`, `skipPendingGroup` and `collectGrantedPermissions` all read the group list through `items`. The initial state is built with the empty title string first and `R.drawable.tmms_logo` second. The requester field is typed as `ComboLogic`, the activity as `PermissionHost`, and `CoroutineScopes` is imported from `app.common`. Elsewhere the state class now exposes the list as `permissionsItems` and takes the drawable first. The requester is `PermissionRequester`, which is already wired to call back into this view model. `CoroutineScopes` lives in `events`. So every one of these references is stale.

I'm going to align the references instead of adding adapters or keeping old names around as aliases. An alias for `items` or a bridging `ComboLogic` type would leave two names for one thing. It would also hide later drift. The `ComboPermissionsActivity` import is already in the file, so typing `activity` directly as that class costs nothing. It probably matches what the completion path does with the activity when it sets the result.

The constructor swap is the part I watch most closely. The two arguments are a `String` and a drawable `Int`, so a wrong order fails to compile rather than silently mixing up values. Still, I'll check the parameter names on the state class. In `skipPendingGroup` the `copy` call has to use the new `permissionsItems` name. The skip logic itself stays as it is: it marks only the first group with `GroupStatus.NONE` as `SKIPPED`, then runs completion on `Dispatchers.Main`. `collectGrantedPermissions` reads `permission.label`. Since `PermissionsItem.permissions` is now a list of `PermissionsItemConfig`, that field probably exists there, but I should confirm it.

A test should pin down three things. First, `findPendingGroup` returns the first `NONE` group in list order and null once every group has an answer. Second, `skipPendingGroup` changes exactly one group and leaves the rest untouched. Third, `collectGrantedPermissions` returns labels only from groups whose status is `GRANTED`. The test should also check that the initial state carries the logo, an empty title and an empty list.